Several Robolectric test classes each carry their own copy of the same setup steps: a recursive helper that finds the first view of a type, signing an account in, and opening the main screen on its cloud tab. The copies are drifting apart. They should share one implementation so the tests stay consistent and shorter.

In CloudTabTest there is a private static find(View, Class) that checks whether the view itself is an instance of the type and otherwise recurses through a ViewGroup's children, returning the first match or null. MessageTest and MonitorTest hold the same walk, written slightly differently. Several tests also repeat the same account sign-in, and some repeat the same cloud-tab opening and wait. Host is already where tests get waitFor from and the shared host-side work, so it is the natural home for these steps. A base test class would be another option, but it would force an inheritance hierarchy onto unrelated tests just for a few static helpers.

In this file the change is small. I drop the private find, import it statically from Host next to waitFor, and remove the ViewGroup import, which only find used. Every call keeps its arguments and behaviour. It still returns the first match in depth-first order, including the root itself, and null when nothing matches. The existing tests are what pin that behaviour down.